A "TP to Spawn" reward sign whose second line reads just "EXP" makes the sign handler throw instead of rejecting the sign. A line such as "EXP abc" is accepted even though the amount is not a number. Both should be refused like any other badly set up sign.

Today the handler checks only that line2 has at least 3 characters, then calls scan.next() twice. "EXP" meets the length check but has only one token, so the second next() probably throws NoSuchElementException out of the event handler. The condition `first.equals("EXP") || isNumber(first)&&isNumber(sec)` groups as EXP OR (both numeric), because && binds tighter than ||. So an EXP line never has its amount checked. I will also require at least two whitespace-separated tokens before scanning, using trim and split on \s+. I will add parentheses so that sec must always be numeric and first must be either EXP or numeric.

I could catch the exception from the scanner instead, but counting tokens first keeps the flow plain and lets the existing rejection branch send its message. The op-gated listener has the same two flaws and needs the same fix. A test should assert that "TP to Spawn|EXP" gives the "sign not set up properly" message and is cancelled, next to the existing DIAMOND and lone-number cases.